In the "your pages" list, each row shows the page's avatar and cover but never its name, because the row's binding sets no text. Users can't tell their pages apart without opening them. The row should show the page name. The UI test should then find and open a page by that visible name, not by reaching into the list's adapter.

The row binding for a community page already holds an `mName` variable. But `executeBindings` only copies and clears `mDirtyFlags` and then does nothing with it, so no view ever gets the name. The constructor maps only 3 bindings, so there is no field for a name text view at index 3. I will map 4 bindings and keep the `AppCompatTextView` at index 3 as `mboundView3`, clearing its tag as is done for `mboundView0`. In `executeBindings` I will call `TextViewBindingAdapter.setText(mboundView3, mName)` whenever the dirty flags match `0xcL`. That mask probably covers both the name's own flag and the full-invalidate bit, so the first bind also fills the text. The layout probably needs a matching binding expression on that text view so index 3 lines up; that still needs a look. A null name should just leave the view empty.

On the test side, `PagesTest` no longer needs the comment or the snapshot lookup through `myPageAdapter`, and the `PageInfoSourceEntity` import can go. It should wait until `rowTexts()` on `pageYourRecy` contains "Lan Pottery", then call `clickRow`. One catch: `clickRow` creates and binds view holders by hand, and data binding defers its work. Without `executePendingBindings()` on each row's binding, the text would not be set yet when `holdsText` checks it. The test should show that the name appears in the row and that clicking that row opens the page wall.